The private helper in ControllerUtils that sets the UTF-8 character encoding and HTML content type before output is misspelled: it says "Defult" instead of "Default". This makes the code harder to search and read. It belongs to a broader cleanup of unclear names across the codebase, and the wanted outcome is a correctly spelled helper name with no change in behaviour.

Today `defineDefultCharacterEncodingAndContentType` calls `WebRequestUtils.setCharacterEncodingForUTF8` and `WebRequestUtils.setContentTypeForHTML` on the request. The two `outputByWriter` overloads and `outputByStream` call it first, then hand off to `IOUtils`. The only problem is the typo. It makes a grep for "Default" miss the helper, and it looks careless next to the rest of the class. The method is private static, so nothing outside this class can call it by name. Renaming it and its three call sites is all that is needed. I don't need a deprecated alias or any other forwarding method.

I rename it in place and leave the body untouched, so the encoding and content-type setup and the order of calls before writing stay exactly as they are. The related cleanups elsewhere are just as mechanical. They rename `num1` and `token` to say what those values mean. No new test is needed for a private rename. The existing checks should still pass: any output helper sets UTF-8 and HTML before it writes the message.